MessageActivity starts its background loads of the received, sent, other and group message lists in a cluttered way. Every spot that starts a LoadMessagesLog task refers to it by its fully package-qualified or outer-class-qualified name, and it passes an explicitly built empty Void array to execute. This noise repeats at every call site, hides what the code does, and is the kind of thing lint and IDE inspections flag. I want these call sites written plainly. The same cleanup is being done across the app, and the behaviour of loading and reloading the lists must stay exactly as it is.

Right now setAsyncTask declares its local as com.belrolia.eraser.MessageActivity.LoadMessagesLog. It builds each task as new MessageActivity.LoadMessagesLog(list) and calls execute(new Void[] {}), once each for list_received, list_send, list_other and list_group. The reset logic further down, for the received tab, the sent tab and the group clear-all branch, does the same thing with its own local task variable. LoadMessagesLog is a nested class of MessageActivity, so inside the activity the simple name resolves to the same type. The qualification adds nothing.

The execute call is the other noisy part. AsyncTask.execute takes a varargs of Params, and here Params is Void. Calling execute() with no arguments makes the compiler pass an empty Void array, the same thing that is now spelled out by hand. Whatever doInBackground receives therefore stays the same, and I don't need to check how the task reads its parameters. I keep the pattern of reusing one task variable for each new instance instead of folding everything into a helper or a loop. Each AsyncTask instance can only run once, and the current code already creates a fresh one for every list. Keeping that shape keeps the edit mechanical and easy to review. The order of the execute calls also stays as it is, in case a later task ever depends on it.

No other behaviour should move. The 500 ms sleep in the reset path, the removeListKill and resetList calls on the adapters, and the choice of which lists get reloaded in each tab case all stay as they are. Only the way the tasks are named and started changes. The same kind of tidy-up goes into other classes in this pass, such as dropping == true comparisons, redundant casts and the abc array names. None of that touches this file's logic.

A test doesn't need to cover anything new. The check is that opening the message screen still fills all four lists. Clearing from the received tab and the sent tab should still reload the group list. A group clear-all should still reload the sent, received and other lists. The project should also compile cleanly without the qualifier warnings.